The contact database classes don't compile. GreenDaoContext imports SPUtil from the blankj utilcode package, but the class there is SPUtils. Every reference needs to point at the real class so that the stored login info can be read again. The per-user database path resolution also depends on that read.

In GreenDaoContext, getDatabasePath checks whether currentUserId is empty. If it is, the method reads the "loginInfo" string from shared preferences through SPUtil.getInstance() and parses it as a JSONObject. The utilcode library calls this class SPUtils, so the import and the call site both refer to a class that doesn't resolve, and the whole contact db package fails to build. The fix is a rename of the import and the getInstance() call only. The key "loginInfo", the empty default and the parsing that follows are untouched. Writing a local wrapper isn't worth it, because the library class already exposes getString with a default value.

The same wrong name appears elsewhere. ContactDaoManager reads "keyDao" and UpgradeContactHelper resets "ContactList_lastSyncTime_" plus the user id. Both need the rename, along with their unclear query and database type names. A test should check that when currentUserId is empty and the stored loginInfo is valid, getDatabasePath resolves a per-user path. It should also cover an empty stored value falling through cleanly.